The blood pressure training screen still reaches its exercises, web articles and step counter through an old navigation helper and an oddly named step-count class. The rest of the health plan screens are moving to the project's standard navigator, web view screen and pedometer. This screen should do the same: the two exercise tiles, the pedometer tile and the tea, diet and video pages should open exactly as before. The "done today" flags must keep working, including the 5000-step rule. Otherwise the screen is left behind as those older paths are phased out.

Right now `BloodPressureTrainActivity` routes almost every tile through `Awalker`. The first and third exercise tiles call `startRecordBloodPressureActivity` with the keys "bloodPressTrain1" and "bloodPressTrain2". The tea, diet and video tiles call `startWebFeedbackActivity` with fixed "senlist" URLs. The step tile starts `StepCounterActivity`. The flag check reads today's steps from `comm.cchong.BloodAssistant.Modules.HealthTools.StepCounter.c.g.sharedInstance()`, a class whose name says nothing about what it is. The sibling screens are moving off this: `LoseWeightTrainActivity`, `ListenTrainActivity` and `HealthPlanFragment2` now use `NV.o`, `CommonWebViewActivity40`, `PedometerActivity` and `StepCounterManager`. This screen has to follow, or it becomes the last caller of paths that are on their way out.

For navigation I use `NV.o` directly. The first exercise tile opens `BloodPressTrainExericeActivity` and the third opens `BloodPressTrainZhuyuActivity`, instead of going through a generic recorder with a key string. The risk is the key. `hasDoneToday` reads "bloodPressTrain1" for the first flag, and `BloodPressureExeHistory` charts it. Once this screen no longer passes the key, the dedicated activities have to record "bloodPressTrain1" and "bloodPressTrain2" themselves. I still need to look at both activities to confirm they do, and that the second one writes the key the third flag reads. I rewrite the comment on the first tile so it says the opened screen records the key. It should no longer say the key is passed from here.

The three web tiles keep their exact URLs. They open `CommonWebViewActivity40` with the URL under the extra "z5", the same form the weight-loss screen uses for its diet and video tiles. I should check that "z5" is the extra that activity actually reads for its address. If it is not, all three pages open blank. The step tile keeps its plain `Intent` and just points at `PedometerActivity`. Its comment, that the task records no key and its flag follows today's step count, stays true.

The step flag now reads `StepCounterManager.sharedInstance().getDataToday().getStep()`. The comparison stays `< 5000`, the same value the limit line in `BloodPressureExeHistory` uses, so below 5000 the flag shows and `taskNum` goes up, and at 5000 or more it does not. I should probably confirm that `getDataToday()` on the new manager never returns null before any steps are logged today. This check runs every time the counts refresh, so a null there would crash the screen as it opens.

`onContinueCreate` goes from protected to public, the same change the lose-weight and listen screens get. The base class probably widened it at the same time, since an override cannot be narrower than the method it overrides. I'll check `CCSupportNetworkActivity` to be sure. Imports change to match. `Awalker` and `StepCounterActivity` are dropped. `NV`, `CommonWebViewActivity40`, `PedometerActivity` and `StepCounterManager` are brought in. I also need to check that nothing else in this file still depends on the old step counter package.

A test should tap each tile and assert which activity starts: the two exercise screens, the pedometer, and the web view with the three unchanged URLs under "z5". It should set today's steps to 4999 and then 5000, and check that the second flag and the task count flip at that boundary. It should also finish each exercise and check that "bloodPressTrain1" and "bloodPressTrain2" are recorded, so the first and third flags clear and the history chart gets the entry.